The window classes, starting with the live-TV window 窗口_直播 and the CMS filter windows, are full of casts that do nothing. Windows are cast to the types they already have on saving and reading. Text extraction results are cast to String[]. Each freshly built component is cast to its own interface. Plain integer literals are wrapped in (int). This clutter makes the setup and event code hard to read and hides the few casts that really convert a value. Please remove the redundant casts across these windows without changing how any window, list or layout behaves.

窗口_直播 casts almost everywhere. When a navigation item is clicked, it wraps each new window in (窗口Impl) before 应用操作.保存窗口 and wraps the result of 应用操作.读取窗口 in (窗口) before 切换窗口. It casts what 文本操作.取指定文本 returns to String[] before assigning it to 剧名_标题, 剧名_地址 or 数据数组. In $define it writes 窗口_直播 = (窗口)this and assigns each component as, for example, 面板_顶部 = (面板)impl. It also passes literals as (int) 1, (int) 3, (int) 255 and so on. None of this changes a value. It only adds noise around the code that matters: the create-once-then-reuse window pattern and the inclusive loop bound over the <li> blocks.

Dropping a cast is only legal if the expression already has the target type or a subtype of it. Before I remove anything I need to confirm a few declared types. 读取窗口 should return 窗口. 保存窗口 should accept the window classes directly. 取指定文本 and 分割文本 should return String[]. Each Impl class, such as 面板Impl, 多线程Impl, 电影列表Impl and 图片列表框Impl, should be assignable to the interface-typed field it is stored in. The window class extends 窗口Impl, so this should go into a 窗口 field without help. Any one of these that fails will show up as a compile error, not a silent change, so the build is the first check.

I am deliberately leaving some casts alone. The (int)算术运算.取整(...) wrappers around 左边, 顶边 and 宽度 stay, because 取整 probably returns a wider numeric type and that cast really truncates. The (ViewComponent) casts passed to 添加组件 and 去除图片列表框阴影 in the other windows also stay until I have checked that they are redundant. In 窗口_CMS筛选动漫, (int)(系统相关类.取屏幕宽度()/3.0) is a real double-to-int conversion and must remain. In 窗口_CMS筛选电视 the division is by the integer 3, so that cast can go. The rule is simple: remove a cast only when its operand already has the type being cast to or a subtype of it.

One subtle risk is overload resolution. If 切换窗口, 保存窗口 or a setter like 显示方式 or 透明度 had overloads, a removed cast could send a call to a different method. Integer literals are already int, so removing (int) from them cannot change which overload is chosen. For window and component arguments I should look at whether any overloads exist. If the static type after removal equals the old cast type, the chosen method stays the same. The same applies to the arithmetic in 窗口_CMS筛选, such as 面板1.顶边()+面板1.高度(). That is only equivalent if those getters return int, which I should confirm.

The same cleanup belongs in the sibling windows so they stay consistent: 窗口_CMS筛选, 窗口_CMS筛选电视 and 窗口_CMS筛选动漫, and probably others that follow the same switch-window pattern. The comments explaining the inclusive loop bounds, the static-field overwrite and the create-once behaviour stay as they are, because the logic they describe does not change.

A test should confirm that nothing observable moves. Each navigation index that opens another window still creates its target window once and reuses it from 读取窗口 afterwards. The tab titles and addresses still come from the listclass snippet. An empty <li> match still skips the loop. Component positions, which come from the unchanged 取整 expressions, and the 标记1 column and spacing settings stay identical.